In the sub-stream configuration layout, the local variable that holds how many entries the frame-rate dropdown gets has the opaque name XZL. It is unclear what it means without the Chinese comment above it. This makes the fps-list logic, which is already layered and order-dependent, harder to read and review. The variable should be renamed to something self-explanatory, and the comments that mention it should be updated to match. Behaviour must stay exactly the same: the same option counts, the same tempSubfps values, and the same dropdown entries for every device model and restriction flag.

Right now the method picks a count called XZL and a tempSubfps through three blocks in sequence. First, for the two listed mMainType/mSubType pairs or when getSubStreamRestrict() is 0, it sets 5 or 6 depending on getVideoFormat(). Otherwise it sets 25 or 30 and leaves tempSubfps untouched. Then, when the restriction flag is 2, a model check either sets tempSubfps to 30 alone or sets both to 15. A later block with the same flag-2 condition overwrites both with 25 or 30. Finally mFpsDataList is rebuilt with entries whose value is i and whose label is i+1, for i from 0 up to the count. The only problem is readability: XZL says nothing. The Chinese comment calls it the number of options in the frame-rate dropdown, so fpsOptionCount fits.

I am keeping this a pure rename. Collapsing the redundant flag-2 blocks or pulling the counts into constants is tempting, because the code clearly invites it. But the existing comments carefully document that execution order and overwrite behaviour, and any restructuring risks changing which values survive for some model and flag combination. That belongs in a separate, deliberate change. The variable is local to this method, so nothing outside it needs touching. I do need to update every assignment, the loop bound, and the three comments that refer to XZL by name: the Chinese one, the flag-2 overwrite note, and the value/label note that ends with the getSubFps() - 1 remark.

A test, if one exists for this layout, should pin the resulting mFpsDataList size and tempSubfps for representative cases. Those are restriction 0 with each video format, restriction 2 with and without the special model pair, and some other flag value. The results must be identical before and after the rename.